The per-account contact cache only keeps the SNS settings from /getUserSNSInfo. It has no memory of which phone contacts use the module, so after the phone's contacts are matched with the server there is nowhere to keep the users that were found. Screens that list matched contacts, or that decide whether to offer matching, have nothing to read. The cache should hold the result of the last contact match per account. It should tell callers whether a match has happened yet and whether it found anyone, and it should expose the phone binding of the account from the settings.

Today ContactCache holds one volatile UserSNSInfo per user id and refreshes it through a settings request, nothing more. The new sync code that sends /matchContacts needs to store the ContactInfo entries it matches back to local contacts. The new match fragment needs to read them back for the current account through ContactCache.getInstance(userId). The cache is the natural home, because it is already per-account and already the place the UI asks.

I'll keep a volatile List of MatchContactsResponse$ContactInfo that starts as null. Null has a meaning here, "never matched", which is different from "matched and found nobody". So isMatched checks for non-null, and hasContacts checks for non-null and non-empty. A boolean flag beside the list could do the same, but a single volatile reference keeps the two facts from drifting apart between threads. The match callback probably runs off the UI thread, while the fragment reads on it. For the same reason hasContacts and getMatchedContacts copy the field into a local before testing it. getMatchedContacts always returns a fresh ArrayList, empty when nothing was matched, so the fragment can iterate without a null check. setMatchedContacts also copies the list, and turns null into an empty list. That way a stored result can't be changed from outside, and a completed match with no data still counts as matched.

Callers also want to know the account's phone binding, which the settings already carry as phoneDigest_. getBindingInfo returns that, or null when the settings have not arrived yet or no phone is bound. I should check elsewhere that callers treat null as "unbound or unknown" rather than assuming the settings were loaded.

Tests should pin down a few things. isMatched is false and getMatchedContacts is empty on a fresh cache. After setMatchedContacts with an empty list, isMatched is true while hasContacts is false. Setting null behaves like setting an empty list. Changing the list passed in, or the list returned, does not affect the cache. getBindingInfo is null before the settings come and returns the digest after.